The Robolectric job tests press dialog buttons and fetch or click list rows by calling Android APIs directly. These calls skip whatever the shared test helpers do around a user action. Every simulated tap and row lookup should go through the same helper path, so that all tests behave consistently.

In this test class, two places confirm the latest AlertDialog with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Everywhere else the class acts through Jobs.click(edit, id) and Jobs.type. A raw performClick fires the listener and does nothing more. Whatever Jobs.click adds on top, probably settling the main looper or checking that the view can be clicked, is skipped for exactly the step that starts the update request. The test then leans on until(...) or on a toast being present right away, as in the "请输入地址" case. Jobs.click already has a View overload elsewhere in the suite, so I pass the button to it. I won't reach into the click internals here.

The same pattern shows up in other test classes too. Dialog buttons and adapter rows there also need to go through the shared Jobs helpers. Lookups done with getView should use a shared row helper, which needs header counts handled for ListViews. In this file the asserts stay unchanged: the success toast and isFinishing, and the missing-address toast with the activity still open.